The index-vector lookups in the keyboard's touch layout pick touch points by pressure. getLeftIndexVector and its pointer-tracking twin return the strongest touch, and getRightIndexVector, its twin and getIndexVector return the weakest. Pressure says nothing about where a finger is, so with two or more fingers down the "left" and "right" answers can land on the wrong finger. Selection should go by horizontal position instead: one family returns the point with the largest x, the other the point with the smallest x. The existing first-in-key-order tie rule should stay, and the doc comments should say what each method picks.

Each of the four selectors walks the vectors collection by index, reads the TouchPoint for each key, skips nulls, and keeps the point whose strength strictly beats the running best held in minPressure. Two of them also record the winning key in pointerId. The "left" pair uses greater-than, so it finds the maximum strength, and the "right" pair uses less-than, so it finds the minimum. getIndexVector simply calls getRightIndexVector. The comments describe this as strongest and weakest point. Pressure is the wrong key for choosing a finger by side, which is why these results can look arbitrary when several fingers are down.

The smallest fix is to compare pt.x instead of pt.strength in all four loops and keep everything else as it is. I will not rename methods or restructure the loops into a shared helper. Callers know these names, and the pointerId bookkeeping in two of the loops would make a shared helper awkward for little gain. The left pair keeps its greater-than test, so it now returns the largest x, and the right pair returns the smallest. Why "left" means largest x is unclear to me. It may come from how the layout or its coordinates are oriented. I am leaving that mapping alone and documenting it plainly, so I don't need to know the reason yet. The accumulator keeps the name minPressure, which is now misleading, but renaming it is optional.

The edge case I must check is how minPressure starts in each method. Those lines stay as they are, so I need to confirm that each start value still works as a bound for x values and not only for strength, for example a point at x of 0 or a negative x. Ties keep the first point in key order because the comparison stays strict. Null entries are still skipped. An empty collection still yields null, and the pointerId in the two tracking methods is then whatever it was set to before the loop. The doc comments need updating, including getIndexVector's, which now delegates to the left-most selection.

Tests should use several points with distinct strength and x values arranged so that a strength-based pick and an x-based pick disagree. Tests should also check ties on x, for example 0.4, 0.9, 0.9 giving the first 0.9, and null entries. For the two tracking variants, tests should check that the recorded key matches the chosen point.